The model implementations name their listener parameter `onLoadlitener`, a misspelling of "onLoadListener", and it has been copied across many files (one also has `answerEntitiy`). It makes the code harder to read and search and keeps spreading by copy-paste. The spelling should be corrected everywhere it appears, with no change in behaviour.

In this class, `ignoreAnswer` takes a final `OnLoadListener` parameter named `onLoadlitener`. The anonymous subscriber's `onError` and `onNext` use it to call `onComplete`. On error it passes `ResultBaseEntity.failure(IgnoreAnswerEntity.class)`, which the comment says reaches the listener as status "9". On success it passes the entity. The name is just a typo, and the same parameter turns up in UserInfoModelImp, AnswerModelImp, LocateDoctorModelImp and other model classes, so I'm fixing it everywhere at once rather than leaving a mix of spellings.

This is a plain rename of a parameter and its uses. Java parameter names are not part of the method signature, so the `IgnoreAnswerModel` interface and its callers can stay as they are. The rename has to cover every use inside the anonymous subscriber, and also comments that mention the old name, like the one in LocateDoctorModelImp. Afterwards a search for `onLoadlitener` in the project should return nothing. No test is needed beyond the build compiling, because behaviour doesn't change.